Almost every UI test that starts from a logged-in user repeats the same three steps in its own copy. It saves the credentials, launches the welcome screen, and then waits for the main screen to come up. The copies are spread over the certificate, course, exam, news, practice, ranking, reader and area tests. Any change to how a returning user reaches the main screen means editing each copy, and the copies can drift apart. The tests should state "a returning user with these credentials" once and get back the main screen.

Right now each test, or a private helper in each test class, calls MyApplication.Login with a username and password. It then builds WelcomeActivity with Robolectric and calls Backend.next(MainActivity.class) to pick up the main activity the welcome flow launches. Some callers keep that MainActivity and use it. Others, such as the study-period reminder test and the PracticeTest setup, only need the side effect and drop it. The sequence is always the same, and only the credentials differ between zhangsan and lisi.

I'll move that sequence into Backend as laterStart(user, password), returning the MainActivity. Callers that need the activity assign it, and the rest ignore the result. I'm putting it in Backend rather than in a shared base test class because the tests already go through Backend's static helpers (start, next, await, find, tap). That keeps the call sites uniform without changing class hierarchies. After the switch, the WelcomeActivity import, and the Robolectric import where it was the only use, become dead and should go. Files like PointRankTest still build PointRankActivity with Robolectric, so that import stays there. Any other test files that still repeat the sequence need the same treatment. The existing tests already cover this: they should keep passing unchanged in behaviour, with the reminder still appearing for lisi and the exam tab still loading for zhangsan.